Saving an edited plan from the view-plan screen must keep working now that the plan model, the plan repository and the preference store use new method names. savePlan still calls the old names. The plan id it sets must also be the same field that the database helper's updatePlan reads when it picks which row to overwrite. If the two differ, the save hits the error toast instead of updating the plan.

Right now savePlan calls planRepository.resetAlerts(), marks the plan with mobileData.setStatus("1"), and writes call-unlimited state through preferenceStore.setVoiceUnlimited. The helper's updatePlan now matches the regular-plan row on KEY_ID using appInfo.getAppName(), not getLabel(). So the "1" has to go in through setAppName. Otherwise the where clause probably matches no row, updatePlan reports zero affected rows, and the user stays on this screen with the error toast. The repository and preference store probably now expose resetNotificationFlags and setCallUnlimited, so those calls have to follow the rename. Their behaviour stays the same: flags reset, then notifications cancelled, and the unlimited flags follow the same zero checks.

This is a rename at the call sites, not a new mechanism. I keep the order of the existing steps: reset and cancel first, read the stored plan before updatePlan, then set the flags. Other callers of these renamed methods still need a look. A test should save a plan and assert that the row with id "1" is updated. It should also check that the unlimited preferences follow getTxBytes and getMobileBytes being zero, and that the screen returns to MainActivity.